Clean up two action handlers in the JSCommunicator Cordova plugin. They assign `args.getString(0)` to unused variables, and a float is misleadingly named `scaleDouble`. These draw linter warnings and confuse readers. Behaviour must not change, including the error when the argument list is empty.

In the handler that reads the saved id from SharedPreferences, and in the FIND_FONT_SCALE handler, the code reads `args.getString(0)` into a local called `ignore` that is never used. The comment explains why the call matters: the value is thrown away, but reading it makes an empty argument list fail with the parse error. So I can't drop the call. I only drop the assignment and keep `args.getString(0)` as a bare statement, which keeps that failure path. In the font-scale branch the value from `getConfiguration().fontScale` is a float but is named `scaleDouble`, which is misleading. I'll rename it `fontScale` to match its source.

Nothing else needs to change. The result string is still built with `Float.toString`, so 1.15f still comes back as "1.15", and `callbackContext.success(scale)` still runs on the thread pool. A test should pin two things. An empty args array still hits the catch path in both actions. A known font scale round-trips to the same string as before.